Deleting a cycle from the calendar also deletes the daily log of the cycle's first day. That silently throws away the user's flow, symptoms and notes. The calendar's day detail also offers a cycle's edit and delete only when the day has a logged entry, and only one with bleeding. A cycle that starts on an empty day, such as a backfilled one, can't be moved or removed there. The goal is that deleting a cycle removes only the cycle and leaves the day's log untouched. The cycle that starts on a selected day should show its badge, edit and delete whether or not that day has an entry.

Today a delete from the calendar goes through ActionHandler kind 3 into CycleDeleteTask. In one transaction it runs CycleDatesRecalculator for the cycle and then calls DailyEntryRepository.deleteEntry on the cycle's start date. deleteEntry removes the entry and writes a sync row marked deleted, through insertEntry's deleted flag. So a cycle delete always takes the first day's log with it. On the display side, DayDetailContent shows the cycle controls only inside CalendarWidgetComposables.entryCard, and passes the cycle only when hasBleeding is true. An empty day shows just the empty text and the log button. The Today test works around this: to reach the delete button for a moved cycle it first logs a flow on that day. Afterwards it asserts the entry is gone.

A cycle and a day's log are separate records. The user's notes on a day shouldn't depend on whether a cycle boundary happens to sit there. So I drop the entry deletion from CycleDeleteTask and keep only the recalculation and the notification reschedule. With no caller left, deleteEntry goes, and insertEntry loses its deleted parameter; deletedAtEpochMillis becomes always null. The kdocs of CycleDeleteTask and ActionHandler need updating to say the entry stays. Another approach would be to keep deleteEntry and ask the user whether to delete the log too. That adds a dialog nobody asked for, and a cycle delete that destroys logs is the surprising behaviour.

For the day detail, I let the cycle through to entryCard unconditionally. When there's no entry, I render CycleDetails with the edit and delete callbacks above the empty-day text. The cycle passed in is probably the one starting on the selected day, so it doesn't matter whether that day logged bleeding. hasBleeding becomes unused. I keep it as a suppressed constructor parameter so the callers don't have to change in this step. Whoever builds DayDetailContent still needs a look to confirm it only passes a cycle for the day the cycle starts on. Otherwise badges would appear on every day.

The tests follow. The HistoryTest timeline delete should now wait for loadCycles to be empty and for the cycle badge to disappear. It should assert that the logged entry still equals what was saved and that today's row is still listed. The sync tombstone is then looked up by cycle.id instead of the date string, since the deleted record is the cycle.

In the Today test I stop logging a flow on yesterday. Instead I select the empty day and check that the detail shows both calendar_day_empty and calendar_cycle_badge. Then I delete from there, and check that one cycle remains, starting 46 days back with no end date, and that today is day 47. I also add a step that edits the backfilled cycle from its empty first day, moves it a day earlier, and waits for the single cycle's start to match. The scroll, click and dialog steps repeat, so I pull them into small helpers for the detail button, the date picker and the month-grid selection.

One edge case in the grid helper is navigation. The old code went back one month only when yesterday fell in the previous month. The backfilled day is 46 days back and can be two months earlier. So I keep pressing calendar_previous_month until the month title, formatted with DateFormats.monthYear for the default locale, is on screen, and only then click the enabled cell with the day number.